On the current-task screen, retrying a failed lock does nothing when the phone's Bluetooth is off, so the car stays unlocked. A retry should fall back to locking over the network. Also, leaving the page during a Bluetooth unlock should fully stop the scan so nothing acts on the closed page.

In the lock-retry branch, a bleState of 2 sends the Bluetooth lock command. Otherwise the code only calls lockDoor(taskData.getId()) when bleState is 1, and a comment admits that bleState 0 does nothing. I'll drop the inner check so any state other than 2 falls back to the network lock. The taskData null guard stays. A test should turn the adapter off, make the lock fail, call beforeUnlock, press retry and expect "锁门成功".

onDestroy only removes msgScanFound and msgScanTimeout. A delayed scan start posted as a callback is probably still queued, and a running LE scan keeps its callback registered. I'll clear the handler with removeCallbacksAndMessages(null) rather than list each message, and call bluetoothAdapter.stopLeScan(leScanCallback). A test should destroy the activity mid-unlock, idle the looper past the delay and check that no LE scan callbacks remain and the task status is unchanged.